The upload-prompt path and the media manager's service-transfer methods are named and commented as if they remove items from the cloud, yet every caller uses them to upload or send. Readers misread uploads as deletions. The names and comments should say what actually happens.

When `onStateChanged` gets `true` and the media item has no `filterItems(8)` entries, `UploadPromptCallback` hands the item to `MediaItemManager.removeItemFromService` with the type 8 `CloudDevice` and a null listener. Otherwise it shows the resume prompt again. The comment says the item is "removed from the type 8 device". Every path into this method family is a transfer: the callback itself, `uploadItem`, `startUpload`, `performUpload`, and the download path that passes a `LocalDevice`. So "remove" describes the wrong thing. I'm renaming rather than wrapping the old names in new aliases. A second name for one operation would keep the confusion alive.

The rename has to reach every caller across the project in one step: `removeFromService`, `removeFromServiceSession`, `removeItemFromService`, `removeFromCloud`, and the comments that cite them. Behaviour must not change; the listener codes and ids stay as they are. Some names still talk about removal, such as `itemsToRemove`, `CloudRemovalTask` and the comment about "this removal" in `uploadToCloud`. They probably deserve the same treatment later, but they need a separate look. A test should pin down that with zero `filterItems(8)` entries the item goes to the type 8 device through the send method, and that otherwise `startResumePlayback` runs.